HaveItem has picked up some untidy naming and redundant code that makes it harder to read. The int constructor's parameter is called saveTest, which is a typo and also wrong in meaning, because the value is a packed state, not text. The same typo shows up in the String overload of setSaveText. HaveItemList.AddHaveItem passes that int under the name SaveText. Several getters put a result into a throwaway local before returning it, and the split fields get a needless toString() call. The cleanup should leave behaviour exactly as it is.

The int constructor HaveItem(int, int) takes a parameter named saveTest and passes it to the int overload of setSaveText. Going by the flag comment near the int handling (8 equipped, 16 identified, 32 cursed, 64 can equip), that int is a bit-packed state and not text, so I'll call it newState. The String overload of setSaveText also uses saveTest. That one really is text, so the right fix there is just saveText. HaveItemList.AddHaveItem calls the int in SaveText, and I'll rename it to newState so both ends use the same word. These are parameter names only, so no caller has to change. The setSaveText method itself keeps its name because other code probably depends on it.

There is also some small redundancy. getRemoveCurseName, getCommandText and the cost-padding getter above it each store the result in a local (r or _result) and return it on the next line, so they can return the expression directly. In setSaveText, d[i].toString() is a no-op on a String and can become d[i].equals("1"). The split pattern, the field order (equip, ident, canEquip, curse) and the rebuilding of the equip slot all stay as they are.

Since nothing about behaviour changes, the existing edge cases carry over unchanged. A save string with fewer than four fields still throws on the d[] index, and an unidentified item still reports getUnName. I'm deliberately leaving both alone. A test should confirm that setSaveText on "1;0;1;0" sets equip and canEquip and clears ident and curse. It should also check that the sell and remove-curse strings are the same before and after the cleanup for a sample item, and that AddHaveItem still builds an item with the given id.